The sync gateways tag every outgoing request with a bare character literal for its CRUD type ('C', 'R', 'U', 'D') and a bare 0 for the clear-cache flag. They then branch on those same literals when responses come back. The meaning of each value lives only in convention, so a typo or a mismatch between the sending side and the receiving side compiles silently and routes a response down the wrong path. The gateways should express these values by name, shared across every gateway, without changing which requests are sent or how responses are handled.

This gateway builds three kinds of NetRequestDTO: a create, an update and a read. Each sets CRUDType to a character literal and ClearCacheFlag to 0. onSuccess switches on the same literals. 'R' goes to onReadTopicListSuccess. 'C' and 'U' fall through together to super.onSuccess and then onCreateTopicListSuccess. The failure path checks CRUDType != 'R' before filling in RequestType and ContainedObjectUniqueId, because a read carries a SyncEntitiesDTO rather than a topic list. The code works, but the only link between what the request side writes and what the response side tests is that someone typed the same character in both places.

The same pattern runs through the other gateways: member state, messages and MQTT. Fixing only this file would leave the vocabulary split. So I want named values on NetRequestDTO itself, because that class owns the CRUDType and ClearCacheFlag fields. Every gateway can then refer to NetRequestDTO.CRUD_OPERATION_CREATE, CRUD_OPERATION_READ and so on, plus CLEAR_CACHE_NOT_REQUIRED.

I could have introduced an enum. The field is a char, though, and switch statements on it exist across the gateways. Changing the field type would also probably affect how persisted requests are stored and restored, which I haven't checked. Constants keep the field type and the switch structure intact.

For case labels to accept the names, the constants must be compile-time constants: static final char, initialised with literals. The new CREATE, UPDATE, READ and DELETE values must keep exactly the same characters that are written and read today. Requests already persisted from earlier runs would carry the old characters, and they still need to route correctly after restart. ClearCacheFlag keeps the value 0 under its new name.

Inside this file, the create and update branches still share a path, with no break after them. That fall-through is the last case, so nothing changes in behaviour. The MQTT gateway also needs a named failure type in place of the bare 4, which means a corresponding constant on FailureResponseDTO. I should also check whether any other file still compares CRUDType or ClearCacheFlag against literals.

A test should pin the constant values themselves: 'C', 'R', 'U', 'D' and 0. It should also pin the routing here. A response whose request is tagged READ reaches the read handler. CREATE and UPDATE reach the create handler after super.onSuccess. A failure on a READ leaves RequestType and ContainedObjectUniqueId unset on the failure DTO.